The debug test screen's activity, and several other screens and view bindings, refer to layouts, views and drawables by hard-coded integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the test screen inflates the wrong layout, finds the wrong views or crashes on null, and its radio group and buttons stop matching their handlers. Every resource reference here should use its symbolic name, so the screen keeps working across builds and a reader can tell which button does what.

Right now TestActivity inflates its content with setContentView(2131427624). It looks up the TaskView and RadioGroup by bare integers, registers nineteen click targets by bare integers, and switches on v.getId() against more bare integers. The radio listener compares checkedId against three numbers. Those numbers choose enabled and not activated, enabled and activated, or disabled for taskView.tvBtn. The code depends on the generated values staying frozen, and nothing in the build enforces that. Once the resource table shifts, a literal can point at a different view or at none, and findViewById(...).setOnClickListener throws on the null.

The fix is to import the app's R class, com.smart.app.jijia.xin.RewardShortVideo.R, and reference everything by name. That covers R.layout.activity_test, R.id.taskView and R.id.radioGroup, R.id.rbEnabled, rbActivated and rbDisabled in the listener, and the btn* ids for the dialog, reward and mock buttons. I keep the switch rather than rewriting it as an if/else chain, because case labels on R.id fields are fine in an application module where those fields are final constants. It still needs a look whether the build turns on non-final resource IDs. If it does, the switch would not compile, and I would fall back to if/else as RewardFragment already does. An alternative is one listener per view, which would also drop the "registered but unhandled" situation the comment describes. But that changes behaviour and structure beyond what this task asks, so I leave the onClick dispatch as it is.

The main risk is mapping the numbers to names. Each literal has to become exactly the name that currently resolves to it. Otherwise I silently swap handlers. For example, btnManualRewardSuccess0 and btnManualRewardSuccess1 differ only in the first ManualRewardResult argument, so a swap there would be easy to miss. The same care applies to btnAutoRewardWx and btnAutoRewardVisitor, and to btnDialog8 and btnDialog9. Every name I use must exist as an id in activity_test. The setOnClickListener calls and the case labels must use the same names for the same buttons. Some registered ids may legitimately have no case, and those keep doing nothing when clicked.

The same pattern shows up elsewhere, so I handle it together. VideoPlayerActivity uses a literal layout and the videoView id. RewardFragment uses a literal for the cash-coupon help icon in both the registration and the click check. ThreeMealsTaskPresenter passes a literal drawable, which becomes R.drawable.three_meals_coin. The view binding classes, such as ErrorStateBinding, LottieImageBinding and ImagePairBinding, inflate literal layouts and look up literal ids. In those bindings I also update the doc comments so they name the layout rather than a number. A few of the bindings resolve R through com.kwad.sdk.R rather than the app's R. That probably works because resources merge into one table, but it still needs a look that each referenced name exists there.

For ErrorStateBinding and the other bindings, the missing-id reporting sets id before each lookup. I keep that order and only swap literals for names, so the exception still names the first missing view.

To pin this down, a test should launch TestActivity and confirm that inflation succeeds and that every registered view is non-null. It should check each radio button against the tvBtn enabled and activated states. It should also click a representative handled button, such as btnDialog1 and btnInterstitial, without a crash. A build check that fails on bare numbers like 2131xxxxxx passed as resource IDs would stop the problem from coming back.